Built-in filters are stamped with a fixed version number, and the unpacked-assets check compares against a fixed resources string. On each release someone has to find and update these by hand. If they are missed, stale data is kept or compared wrongly. Both values should follow the build configuration automatically.

Right now the code that builds a UserFilter from a built-in filter sets its version to 112100, and the comment says every built-in entry gets this same fixed version. AssetsUnpackTask writes "235" in saveVersion and compares against "235" in shouldUpdateResources. These literals stay the same across releases unless someone edits them, so a new build can ship new assets or filters and still look identical to the old one. I'll take the filter version from BuildConfig.VERSION_CODE and the assets version from a BuildConfig.RESOURCES_VERSION field.

That field has to be declared in the Gradle build config, and its value should probably equal "235" so existing installs don't re-extract for no reason. The version code will probably differ from 112100. Stored filters that carry the old version may be treated differently, and that needs checking wherever the version is compared. Tests should pin down that built-in filters carry BuildConfig.VERSION_CODE. They should also pin down that shouldUpdateResources is false exactly when the stored value equals RESOURCES_VERSION.